When the share dialog saves a screenshot bitmap to a file, a failure during JPEG compression or flushing skips closing the output stream, which leaks the file handle. The stream should always be closed, whether the write succeeds or fails.

In WebCheckShareDialog, the code opens a FileOutputStream on bitmapPath and wraps it in a BufferedOutputStream. It then calls bm.compress with JPEG at quality 100, flushes, and closes, one after another. If compress or flush throws, for example an IOException from a full disk, control jumps past close. The buffered stream and the underlying FileOutputStream stay open until the garbage collector finalizes them. The surrounding method probably catches the exception somewhere above, so the leak is silent.

I'm wrapping the compress and flush in a try with close in a finally block. That is the smallest change and it fits the existing style. Try-with-resources would also work, but only if the project's language level and minimum API allow it, and I haven't checked that here. Closing the buffered stream also closes saveImgOut. One gap remains: if the BufferedOutputStream constructor were to fail after the FileOutputStream opens, the raw stream would still leak, but that is very unlikely. The scan broadcast and the Uri handling stay as they are. A test should make the target stream throw during the write and confirm that close still gets called.